Calls that store preferences through Prefs.getInstance().put wrap their values in needless Boolean.valueOf boxing or (Object) casts. This makes routine settings code noisy and harder to read. The values should be passed directly, and what gets stored under each key must not change.

In MessagePrefs, setMobileNotificationEnabled, setSoundAlertEnabled and setVibrateAlertEnabled each pass Boolean.valueOf(enable) to Prefs.getInstance().put. The same wrapping and (Object) casts show up elsewhere, in OverviewFragment, ThirdPartyPresenter, AccountsManager and in JsonUtil.toJson calls. Autoboxing already does what Boolean.valueOf does. The casts only pick an overload, so I first need to confirm which put overloads Prefs really has. If put takes an Object, or has a boolean overload that stores the same thing, passing the primitive keeps the stored type unchanged. If a boolean overload wrote a different type, the existing isXxxEnabled getters would read the wrong type.

I'm keeping the method signatures and key strings unchanged and only unwrapping the arguments. For the string callers that drop the (Object) cast, dropping it could route the call to a different put overload. If a String-specific overload exists, it has to handle null the way the Object path does, since setBackupData documents storing null as given. A test should set each flag to true and then false, and check that the matching getter returns the same value.